The dashboard screen's data binding no longer lines up with the rest of the binding code. The generated mapper builds a DashboardBinding for the activity_hh_dashboard layout and a NotificationDrawerBinding for the notification drawer include. DashboardBinding, however, still uses the old drawer binding type, the old drawer and container view types, the old content model and the old view model type. Its click handler also overrides a callback method under a name that no longer matches. The dashboard binding should compile and bind against the current types, so that the screen inflates and its notification-area click still opens and closes the drawer.

Today DashboardBinding passes the drawer and container views up to its parent constructor as NotificationDrawerContainer (bindings[1]) and ContentContainer (bindings[8]). It holds the included drawer as a DashboardNotificationDrawerBinding and casts bindings[9] to that type. When it reads the content observable, it casts the value to DashboardContentModel. Its click entry point is an override named onClickCallback, and inside it the view model is typed DashboardViewModelBase. All of these names have drifted from the code around this class.

The parent binding class now declares its drawer as TopDrawerLayout and its container as setLayoutInflater, and its viewModel field as DashboardViewModel. The mapper hands out NotificationDrawerBinding for the dashboard_notification_drawer layout, so the object at bindings[9] is of that type and the current cast cannot be right. The view model's content observable holds ErrorState values, so that is the type the content cast has to use. The names setLayoutInflater and ErrorState are unclear for what they describe, but they are what the base class and view model declare, so I match them here and leave any renaming for separate work. I also need to rename the click override to onCallbackClick. I assume that is what the ClickCallback interface declares now, and I should confirm that before relying on it. I will fix the comment next to mCallback1 so it uses the same name.

I could add adapter or wrapper types under the old names instead, but that would keep two vocabularies for the same views and models. The mapper has already moved to the new names, so the smaller and more honest fix is to retype this class. The view indices stay the same (1, 8, 9 and 10), and so do the tag clearing, setContainedBinding for both includes and the registration of the root tag. Only the declared types change.

The behaviour of the click path should not move. A click with no view model still returns early, and the source id is still ignored. prepareAction runs before performAction: in DashboardViewModel, prepareAction turns drawerEnabled on if it is off, and performAction flips expanded and notifies. The content branch still assigns null when the observable is null, so a missing value stays safe to render. I still need to look at the other places in this file that touch the drawer or content types and at anything else that referred to the old names. The included NotificationDrawerBinding also has to take the same view model, since DashboardViewModel extends NotificationDrawerState.

A test should inflate activity_hh_dashboard through the mapper and check that it returns a DashboardBinding whose drawer and container fields have the new types and whose included drawer binding is a NotificationDrawerBinding. It should then set a DashboardViewModel, fire the notification-area click, and assert that drawerEnabled becomes true and expanded toggles on each click. A click before any view model is set should change nothing, and a null content value should bind without a crash.